The order reservation binding gets its layout and animation view IDs from the separate `app.resources4` holder classes (`LayoutIds`, `ViewIds`). Everything else in the app uses the app's own generated `R`. Two ID sources can drift apart, so inflating or binding the reservation screen could hit the wrong resource. The binding should resolve these IDs from the app's `R` like the rest of the code.

Right now `FragmentOrderReservationBinding.inflate` inflates `LayoutIds.fragmentOrderReservation`, and `bind` looks up the Lottie child through `ViewIds.animationView`. Both come from the `app.resources4` classes. Newer code in the project, such as the promo code bottom sheet, takes its IDs straight from `ru.zalsalin.R`. I want this binding to match, so there is one source of truth for resource IDs. I'm switching the two lookups to `R.layout.fragment_order_reservation` and `R.id.animationView`. I'm keeping the constants out of the holder classes because that indirection is exactly what can go stale. The rest of the logic stays as it is: the optional attach to the parent, the null check on the animation view, and the cast of the root to a CoordinatorLayout.

There is one thing to confirm first. The `fragment_order_reservation` layout and the `animationView` id must actually exist under those names in `R`. If not, this won't compile.

Other files probably still import `LayoutIds` or `ViewIds`, and those need a look. A simple test should inflate the binding and assert that the animation view is found and the root is a CoordinatorLayout.